The logging helper used throughout the app is called `Logger2`. The name says nothing about what it is or who owns it, and the "2" suggests there is a first version to choose between, so new code is hard to write with confidence. The helper should be known as `SpLogger` everywhere it is used: device classes such as the temperature/humidity sensor, the display activities, the scan screen and the monitor view. Behaviour must not change. The same log levels, tags and messages should come out, and the project should build with no leftover references to the old name.

In this sensor class the logging helper is imported from `com.cydalin.common.log` and called directly in several places. `queryTemperHumidLogLast` logs the time point and device id, and also logs when the device id is empty before it returns early. The timestamp helper logs the calendar before and after subtracting `DateUtils.DAY_IN_MILLIS`. The sorting loop logs when an entry throws. Each `onReply` listener logs the reply for `queryDetSensorStatus`, `queryTempSensorStatus`, `setDevDefence` and `cancelDevDefence`. All of these calls here are `logDebug(TAG, ...)`. Elsewhere in the project, `logVerbose` and `logWarn` are used the same way.

Nothing is broken at runtime. The need is about naming. `Logger2` is an unclear name for the shared logger, and we want it called `SpLogger`. Because every call is a static call through the class name, the rename touches each call site and each import. The method names `logDebug`, `logVerbose` and `logWarn` stay as they are, so only the class token changes.

I could keep `Logger2` as a thin deprecated alias that delegates to the new class and migrate callers over time. I'm not doing that because it leaves two names for one thing, which is the confusion we are trying to remove. The call sites are mechanical, so one sweep across all callers is cheap and leaves a single name behind. I also don't want to wrap the logger behind an instance or an interface in this step. That would change how every caller gets a logger, and it is a separate decision from the name.

Edge cases are mostly about keeping the change purely mechanical. Tags, levels and message text must stay byte-for-byte the same, so anyone filtering logcat or reading collected logs sees no difference. That includes awkward strings such as "deviceId can not empter" and the two identical "calendar time before calculate" messages. Fixing those would mix content changes into a rename, so I leave them for a separate change. Multi-line calls, like the calendar ones here that wrap onto a second line, still need their continuation lines intact. Fully qualified references or reflective lookups by class name would not be caught by fixing imports, so I need to search for the bare string as well.

Beyond this file, the temper/humid display activity, `ScanDeviceActivity`, `SPMonitor` and other callers need the same treatment. The logger class itself in the common log package probably has to be renamed or introduced under the new name, and I still need to check how it is declared there. ProGuard/R8 keep rules, lint baselines or build scripts that mention the old class name also need a look, because a stale keep rule would fail silently rather than at compile time.

For verification, the main guarantee is that the project compiles with no remaining references to `Logger2` in sources, tests or configuration. A search for the old name should come back empty. If there are existing tests around the logger's level handling or its output sink, they should pass unchanged once pointed at `SpLogger`. A small test that calls `logDebug` with a tag and message and checks the captured output would pin down that routing and formatting are identical to before.